The background check information screen needs the caregiver's provider account, meaning the legal details on file, before it can prefill and submit an order. Nothing today receives that account response and hands it to the screen. When the account arrives, it should be stored on the screen and the screen's pending-request count should advance. When it can't be fetched, the server's message should be shown instead.

EventTapListener is a click listener built from an Activity and an int kind. Its switch routes taps from several screens (closed account, already-purchased notice, enrollment success, and others) and throws IllegalArgumentException for an unknown kind. It has no way to answer a server call. The information screen, BackgroundCheckPersonalInformationActivity, has other callbacks for its order summary and its submit result, but none yet for the provider/account request. I'm giving this class a second role rather than making a new class. It will implement ResponseCallback and get a constructor that takes the information activity and a safetyui.RequestCounter. That constructor delegates to the existing one with kind 0, so the tap path is untouched, and keeps the counter.

In onResponse I read the "data" object, treating a null json as missing. If the status isn't OK or data is missing, I show the server's message through DateUtil.showMessage and return without calling counter.done(). I think that is right, since a missing account should block the screen from moving on. On success I cast activity to the information screen, set its account from ProviderAccount.fromProviderJson(data), and then call done(). The cast is valid whenever the new constructor was used. If a kind-based instance were ever registered as a response callback, the cast would fail for any activity other than the information screen, and counter would also be null. The screen's wiring needs a look to make sure only the new constructor is passed to the request. A test should cover three cases: an OK response with data sets account and calls done() once, a failure status shows the message and leaves both untouched, and a null json does the same as a failure.